In BendSegment, getUnsplitEndpoints works on a local called pe, a name that does not say what the list holds. Nearby routing code has the same problem, with names like newProc, newCoords, db and lr. The local should have a plain, descriptive name so readers can follow the method more easily. Its behaviour must stay exactly the same.

getUnsplitEndpoints copies splitPoints into a new CellList. It reads the edge's current path through LayoutGraph.getPath. It appends the path's first and last points only if splitPoints does not already contain them. Then it sorts the list with Collections.sort and returns it. The logic is fine. The trouble is that the local is called pe, which tells the reader nothing. Calling it points matches what it holds and what the doc comment says it returns. The same cleanup is going into the channel and track code in this pass, where newStart, newEnd, li and side replace the unclear names.

This is a rename of one local, so the signature, the contains checks, the endpoint order and the sort all stay as they are. Nothing outside the method refers to the local, so no callers need to change. An existing test, if there is one, should still pass unchanged. It would pin down two things: endpoints already among the split points are not added twice, and the result comes back sorted.